In battle, once the view has scrolled fully to the right, the player can't move any further right. It stops at an x position short of the screen's midpoint. The player should be able to keep walking across the right half of the screen, so the whole arena is reachable.

In the direction-6 branch of BattleCanvas, holding right scrolls the view by 8 while barrierX is at least 64 and scroll is below 128. Once scroll reaches 128, barrierX only advances while it is below 56. The player normally reaches 64 before scrolling, so at the end of the scroll barrierX is never below 56. The player is frozen at the point where scrolling stopped. The bound looks like a mirror of the left-hand limit that was never adjusted. I'll raise it to 120 so the player walks on over the right half in steps of 8. I'll leave the scroll condition and the scroll-at-0 case alone.

The existing BattleJobsTest only held right for two frames and checked scroll 16, so it never reached this case. I'll hold right long enough to hit the scroll end. Then I'll pin scroll at 128 and barrierX at 80, which proves movement continues past the scroll. After that I'll hold left long enough to return to scroll 0 and barrierX 40, so the way back from the right half is covered too.